The image loader class that implements QfqImageLoader does not compile. Its imports point at short package names such as glide, request, target, engine and transform, which do not resolve. Its disk cache setting uses an unreadable enum constant that DiskCacheStrategy does not define. Preloading and loading should cache both source and transformed images on disk, and the class should build against the real Glide library and the project's rounded transform.

The loader's preload and load methods build a RequestOptions and pass a DiskCacheStrategy constant whose name is an odd, unclear symbol rather than a real Glide value. The class also imports Glide, RequestOptions, NotificationTarget, DiskCacheStrategy and RoundedTransform from bare package paths that are not Glide's real packages. None of these resolve, so the class cannot compile. The fix is to import from the proper com.bumptech.glide packages (request, request.target, load.engine). RoundedTransform comes from app.core.ads.loader, which probably is where the project's own transform lives; that still needs a check. For the cache setting I choose DiskCacheStrategy.ALL. Preload decodes a square center crop when width is positive, so caching both the source and the transformed result fits its purpose. I keep skipMemoryCache(false) and centerCrop as they are.

Other bare-package references elsewhere in the project probably need the same correction, and that needs a look. The helper calls scaleFactor and offsetValue stay untouched. They look unrelated to loading, but I'm not changing behaviour here. A test should check that the class compiles, that the options built in preload and load report DiskCacheStrategy.ALL, and that preload with width zero or less keeps the source size while width 200 gives a 200x200 result.